The search results fragment has two problems. Its engine is never released when the fragment goes away, so resources leak. After a refresh brings back results, the result list can stay hidden, so the user sees an empty screen instead of the items that loaded.

Today the fragment holds an `engine` that nothing tears down. The fragment extends LazyAndroidXFragment, which caches and reuses its view, so the engine really lives as long as the fragment and not the view. I think releasing it in onDestroyView would be wrong: the cached view comes back, but its engine would already be destroyed. I'll override onDestroy, call engine.destroy() only when `engine` is non-null (it may never have been created), and then call super. I should still check whether destroy can safely be called once per fragment lifetime.

In the refresh success path, the branch that has data already turns load-more back on, because noData turns it off. It doesn't make recyclerView visible again, though, and the no-data path probably hides it. I'll set it VISIBLE there, next to setEnableLoadMore(true). A test should cover an empty result followed by a non-empty refresh and check that the list shows. It should also check that destroying the fragment releases the engine exactly once.